Payment confirmation screens get their result callback from the payment menu under a different method name on each screen, and they import the listener from several packages. The result contract should have one name and one location everywhere, so a new screen gets it right without guessing.

WaterConfirm imports PaymentMenuListener from paymentmenu and overrides onFinishWithResponse, which sends the server response back to Water for request code 7001. The sibling screens each do the same hand-back under their own names: onResponse, returnResponse, onRechargeResponse, finishWithResponse, onPaymentResponse, onTransactionResult. They also import from callbacks or payments. There is probably one listener contract underneath, so this drift is confusing and makes shared refactors fragile. I am settling on a single package, payment, and a single method, onPaymentResult(String). I keep the body of each screen unchanged, so the Response and Amount extras and setResult behave as before. The onboarding callbacks (startOnboarding, launchOnboarding, startTeldevikOnboarding) have the same naming problem, so they all become onCredentialsReceived.

Every implementer of the interface and every caller of the old names has to move at the same time. If one is left behind, the build breaks through @Override. I still need to check the interface file itself and any place that invokes the callback. A test should drive the payment menu and assert that each confirm screen returns the response extra through onPaymentResult.